The month calendar page grid still relies on the old `calendar.toTimestamp` extension for turning a `Calendar` into a `Timestamp`. Other code is moving off that helper toward the `Timestamp` type's own conversion. The grid's day holders also need to be reachable from outside the class. The range-painting behaviour must stay exactly as it is.

When painting a selected range, the grid walks `currentDate` forward one day at a time while it is before `untilDate`. It converts each step with the imported `toTimestamp()` extension, drops the time with `withTime(0, 0, 0).toSeconds()`, and looks the result up in `dayHolders`. The pager adapter and the diary presenter are also being moved off `toTimestamp`/`FormatHelper` conversions toward `Timestamp`'s own calls. So I replace the extension with `Timestamp.fromCalendar(currentDate)` and drop the `calendar.toTimestamp` import rather than keep two conversion paths. I still need to check that `fromCalendar` yields the same instant and time zone as the old extension, or the day-start keys will miss and days will silently go unpainted.

`dayHolders` also needs to lose `private`, probably so the pager's newly fleshed-out `Listener` side, or tests, can reach the holders. The key convention in its doc comment stays the same. A test should pin down that painting a range from start to end marks the same holders as before, including the start day and a range that spans a month boundary.